SettingsScreen builds its navigator array with an element type named by an unclear alias from the n8 package. That hides what the array actually holds. It should name the real Navigation library type, as the navigation graph code elsewhere is now doing, so readers and tooling can follow it.

SettingsScreen remembers a sheet navigator, casts it to d1.g_2, and wraps it in an array typed with k0_2 from the n8 import. That array becomes the input keys for the saver, as the existing comment says. The element type is really androidx.navigation's Navigator. Related code is moving in the same direction: NavGraphBuilder, NavDestinationBuilder and NavDeepLink are replacing n8.x_2, n8.v_2 and n8.r_2 in the graph-building code. So I'll import androidx.navigation.Navigator and type the array as Navigator<*>. The star projection keeps the sheet navigator assignable whatever its destination type.

The array's contents and order stay the same. Only the declared type changes, so the saver's keys and the restore timing the comment describes should not shift. I still need to check that nothing else in this file uses the n8 import before I drop it. The test is simple: the file compiles, and the controller restores across recomposition as it did before.